Opening the web page screen, for example from the buyer shows' strategy link, does not leave it with the intended white status bar. The page should show under a white status bar, matching the rest of the app, while still loading the strategy's address.

In onCreate, H5StatusBarActivity calls CommonViewHelper.setStatusBarPadding(this, Color.WHITE). That passes a packed ARGB integer. The helper probably treats its second argument as a colour resource id and resolves it. White as ARGB is not a valid resource id, so the lookup likely fails or gives the wrong colour instead of white. The fix is to pass R.color.white, as the helper expects, and drop the now unused android.graphics.Color import.

I could change the helper to accept a raw colour int instead. But other callers probably already pass resource ids, so that would need a look across the project and is riskier than fixing this one call site.

A test should start at ShowListActivity as a logged-in user and click tvStrategy. It should check that the started intent targets H5StatusBarActivity. After launching that screen, it should assert that the window's status bar colour equals Color.WHITE and that the WebView's last loaded URL contains "/tools/show/strategy".